On the feature spot grid, pulling down or up while offline leaves the refresh indicator spinning indefinitely. When a "load more" request fails, the next attempt skips a page of spots. Both gestures should finish cleanly offline, and a failed page should be retried rather than lost.

In the grid's pull listener, both the pull-down and pull-up handlers act only when `AppUtil.CheckNetworkState` passes. When it fails they do nothing, so `pullToRefreshGridView` never hears that the refresh ended and the header or footer stays in its loading state. Ending it with `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in an else branch fixes that. I prefer this to moving the network check into `PageTask`, because starting a task just to abort it gains nothing.

In `onPostExecute`, after has-more is set back to true, a null result only shows the `str_error` toast and returns. The pull-up path probably advances `page` before it starts `PageTask(false)`, so a failed load-more leaves the counter one page ahead and the next pull skips that page. I want to decrement `page` only when `isShowDialog` is false. The pull-down path calls `InitVariable` first, which presumably resets the counter, so that path should be left alone.

I still need to check whether the null-result path ends the footer refresh before the early return. A test should cover an offline pull in both directions finishing the refresh, and a failed load-more followed by a successful retry requesting the same page again.